The add-ingredient screen reached from the recipe editor is tied to a layout named simply `ingredient`, and its views carry generic ids such as `nameInput`, `confirmItem` and `goBack`. The same generic ids turn up on other screens, and the shopping-list, stock and recipe screens are getting similar cleanups, so it is hard to tell which layout a reference belongs to. The recipe ingredient screen should use a layout named after its activity, with view ids that say which form and field they belong to. It should keep behaving exactly as it does today.

Right now `AddIngredientRecipe` inflates `R.layout.ingredient`. It looks up its fields as `nameInput`, `amountInput`, `shopInput`, `unitsInput` and `categoryInput`, and its buttons as `confirmItem`, `editShop` and `goBack`. `AddRecipe` also uses `nameInput` and `goBack` on its own layout. The ids are legal, since each one only needs to be unique within its layout, but a search for one of them leads to several screens. The other add screens are moving to activity-named layouts and more specific ids, so this screen should match.

I'm renaming the layout to `activity_add_ingredient_recipe`. The text fields get an `addIngredientRecipe` prefix: `addIngredientRecipeName`, `Amount`, `Shop`, `Units` and `Category`. The buttons become `confirmButton`, `btnEditShop` and `goBackButton`. `AddItemShoppingList` uses the same camelCase button ids and an `addIngredientList` prefix for its fields. That keeps the two closely related ingredient forms consistent with each other. The stock screen uses snake_case instead, so the naming style is still mixed across the project. I'm leaving that alone here rather than widening the change. The `dropdown_menu_item` row layout for the units and category adapters stays as it is.

The Java only changes `findViewById` targets, but the layout XML has to change with it. That means renaming the layout file and updating every `android:id` to match. If an id is missed, the build will not necessarily catch it: a stale id that still exists in some other layout compiles and then returns null at runtime, which crashes in `setOnClickListener` or `setAdapter`. I also need to check that nothing else inflates or refers to `R.layout.ingredient`. A useful instrumentation test would launch `AddIngredientRecipe` and check that every view it looks up is non-null. It should also check that the confirm, edit-shop and back buttons still lead to the same screens, and that the units and category dropdowns still show the entries from `Constant.UNITS_ARRAY` and `Constant.CATEGORIES_ARRAY`.